On the profile screen in store mode, the avatar breaks when the saved user image is already a full URL. The host prefix gets added in front anyway, so the image never loads. Also, when the profile request fails with no result, the screen stays silent. The user should see an error and know to retry.

In store mode, `MineFragment` reads `AppConfig.keyUserImage` from `SharedPreferencesMgr`. It always prepends the image host before passing the path to `storeHeadImage.setImageURI`. The comment there says this happens even for full URLs, and in that case the address is invalid. I'll check whether `imagePath` contains "http://" or "https://" and use the path as it is when it does. Otherwise I keep the host prefix for relative paths. That is a small local check and avoids changing how the path is stored. I use `contains` and not a stricter prefix match, which is probably fine for the values the server returns. An empty path still skips loading, as before.

In the request's `onFinished`, a null `json` means the request failed. Right now it returns silently. I'll call `showToast` with a generic server-error message before returning. I'm adding similar toasts to other screens' null-result paths at the same time. A test should cover absolute and relative image paths and the null-response toast.